The ask-a-question dialog is built with a private helper builder and by reaching into undocumented internals: short field names on the builder's params, an unclear `c()` factory method, and `this.x` / `x.q.k` to get the dialog and its positive button. Worse, the question callback interface declares no method, so pressing Send does nothing useful with the typed text. I want this dialog built through the standard DialogFragment and Material dialog APIs, like the other dialogs, and Send should hand the entered comment to the callback. The rest should behave as before: not cancelable, with Send disabled until enough text is typed.

Right now `AskQuestionDialog` overrides an unclearly named `c()` and creates an `app.alert.AlertDialogBuilder`. It sets `params.m = false` for not-cancelable and `params.d` for the title from `R.string.ask_question`, then adds buttons through `withNegativeButton` and `withPositiveButton`. The positive button uses `new ActionClickListener(this, 1)`. In `onStart` it casts `this.x` to `AlertDialog` and takes `x.q.k` as the send button, which it disables. None of that reads as real API. `AskQuestionCallback` is empty, so no typed method exists to pass the comment on, and whatever `ActionClickListener` does with mode 1 can't be seen from this class.

The sibling dialogs (password change, reset password, number and text input) are moving to `onCreateDialog(Bundle)` with `MaterialAlertDialogBuilder`, so I'll follow the same pattern here. That means `setCancelable(false)`, `setTitle(R.string.ask_question)`, and `setNegativeButton`/`setPositiveButton`. In `onStart` I'll use `getDialog()` and `getButton(AlertDialog.BUTTON_POSITIVE)`. MaterialAlertDialogBuilder produces an appcompat `AlertDialog`, so the cast stays valid. I'll add `sendComment(String)` to `AskQuestionCallback` and call it straight from a lambda on the positive button instead of keeping the indirect `ActionClickListener`. The lambda checks that `watcher` is not null and uses `String.valueOf(input.getText())`, so a null Editable doesn't throw. It still needs a look which classes implement `AskQuestionCallback`, because every one of them now has to provide `sendComment`.

The `MinLengthTextWatcher` wiring stays as it is. `onStart` still disables the send button each time it runs, and it checks the dialog for null first. A test should check three things: the dialog is not cancelable, Send starts disabled, and pressing Send after typing calls `sendComment` once with exactly the typed text, or does nothing when no callback is set.